The key-handling code refers to raw key codes by bare numbers: 19 to 23 for the directional pad and fire, 4 for back, 35 and 42 for pound and star, and 48 to 57 for the number keys. A reader cannot tell which physical key a branch or a mask mapping is about without looking the numbers up, and the same values repeat across several handlers. I want these places to use the project's existing named key-code constants, so the key mapping and the back-key logic read clearly. Behaviour must stay exactly the same.

Today `GetDeviceKey` turns a raw key code into a bit in the game's key mask with a switch over literal numbers. 19, 20, 21 and 22 map to the up, down, left and right bits. 23 maps to 65536. 35 and 42 give 1024 and 2048, and 48 through 57 give the powers of two from 1 to 512. `keyPressed` returns early unless the code lies between 19 and 23. The handler further down compares against 4 in several branches for game states 8, 14, 2 and the `s_menuIndex == 3` pop logic, and it checks the 19 to 23 range again before ORing into `s_keyReleasedRT`. Nothing is broken. The problem is readability: a check like `keyCode == 4 && GLLib.s_game_state == 14` hides that it means "back pressed in the pause menu."

The fix is to use symbolic names that already exist for these codes: UP, DOWN, LEFT, RIGHT, FIRE, BACK, KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9. I do not add new constants in this file. I rely on what the class already sees, so I still need to confirm that each name resolves to exactly the number it replaces. UP must be 19, DOWN 20, LEFT 21, RIGHT 22, FIRE 23 and BACK 4. KEY_POUND must be 35, KEY_STAR 42, and KEY_NUM0 through KEY_NUM9 must be 48 through 57. If any name inherited from a canvas-style base class holds a different value, for example a game-action index, the mapping would silently break. That check is the core risk.

Because the names are used as `case` labels, they must be compile-time constant ints. Duplicates would fail to compile. That matters in the switch, where -3 and LEFT share a branch and UP and -1 both return 16384. Those stay legal only while the names keep their distinct values. The range checks `keyCode < UP || keyCode > FIRE` and `keyCode >= UP && keyCode <= FIRE` also assume UP is the lowest and FIRE the highest of a contiguous block. That holds for 19 to 23, and I keep the same operators so the bounds are unchanged.

I leave the negative codes and 82 numeric for now. I have not confirmed a named constant with a matching value for them, and guessing would risk a behaviour change. The bitmask values returned by `GetDeviceKey` stay as literals too, since this work is only about the incoming key codes. No other file needs to change, as long as the constants are reachable from this class.

A test should drive `GetDeviceKey` with every renamed code and assert the same masks as before. Up gives 16384, down 32768, left 4096, right 8192 and fire 65536. Pound gives 1024, star 2048, digit 0 gives 1 and digit 9 gives 512. It should also check that codes 18 and 24 are rejected by the range guard while 19 and 23 pass. Finally, it should check that a back press in state 14 with `s_menuIndex == 1` still destroys the level and moves to state 2.